On Android, the SDK can start the camera and report detected faces, but an app cannot ask it to take a still picture and save it to a file it chooses. We want the SDK to offer a way to request a camera image saved to a given File. Once the picture is written to disk, the app's registered SDK callback should hear about it and receive that same File. Apps need this to capture a shot (for example after autofocus settles) without running their own camera pipeline alongside the SDK's.

Right now the test sets up a camera through ShadowVelroraSDKJNI.createSDK, wraps the handle in IVelroraSDKAndroid and calls startCamera with a 640×480 resolution. Face detection results come through the engine. The SDK handle lives in a local variable, and nothing on the Android side exposes a way to capture a still image. I need a request that takes a destination File. Reporting back has to be asynchronous, because the capture happens only after autofocus and the actual camera picture callback.

The natural flow is this. requestCameraImage(File) records the pending target and starts autoFocus on the preview Camera owned by the CameraView. When autofocus completes, the component calls takePicture. The JPEG callback writes the bytes to the file, creating parent directories if needed, since the test points into a "pictures" subdirectory of the cache dir that probably doesn't exist yet. It then notifies the callback through onCameraImageSaved. I'm putting the notification on IVelroraSDKCallback, registered via registerCallback, instead of inventing a separate listener type. Apps already hold that callback, and the callback interface probably needs a default or no-op onCameraImageSaved so existing implementers keep compiling. That interface and the JNI bridge need a look. Writing the file can run off the main thread, so the callback may arrive on another thread. That's why the test waits on a BlockingQueue with a five-second poll rather than asserting synchronously.

Edge cases: a request arriving before the camera has started should fail cleanly rather than crash. A failed autofocus should probably still take the picture, or at least not leave the request hanging. A second request while one is pending needs a defined behaviour. IO errors while writing shouldn't report success. I also need to check that Robolectric's ShadowCamera fires the takePicture JPEG callback with data. If it doesn't, the shadow used in these tests may need extending.

For the test, I'm promoting sdkHandle to a field so a second IVelroraSDKAndroid can be built on the same handle. The test registers a callback, requests a picture into activity.getCacheDir() under pictures/shot.jpg, and fires the autofocus callback through shadowOf on the view's camera. It then asserts two things: that the exact same File comes back within the timeout, and that it exists on disk as a regular file. That pins down both the notification contract and the actual write.